In the USB import list adapter, a browse entry whose type is null crashes the list. It fails both when its row is drawn and when it is tapped. Such entries should be treated as non-folders so the screen keeps working. The folder check should also stay case-insensitive.

Right now both getView and the item click handler decide whether a USBBrowseContent entry is a folder by calling getType().toLowerCase() and comparing the result to "Folder".toLowerCase(). If getType() returns null, that call throws a NullPointerException. The row is never drawn, and a tap on it crashes too. I can't be sure the source always fills in the type, so the check must not rely on it. Lowercasing with the default locale is also fragile for case-insensitive matching.

I'll flip the comparison so it is made on the constant: "Folder".equalsIgnoreCase(getType()). This is null-tolerant, because a null type simply gives false. It stays case-insensitive and avoids locale-dependent lowercasing. I'm changing only these two places. With a null type, the row falls into the non-folder branch, and the click never reaches the folder path with its 500 ms click guard. A test should check that "Folder", "FOLDER" and "folder" count as folders, and that null or any other type counts as a non-folder without throwing.